The data-binding mapper builds many of its layout bindings from classes whose names give no hint of the layout they serve. Several carry numeric suffixes such as 2 or 3, and some borrow an unrelated name: reward_product_fragment is served by a "RewardReceipt" class and simple_scan_guide_dialog by a "SimpleNoticeDialog" one. Reading the mapper or finding the class behind a layout means guessing or tracing constructors. Each implementation class should be named after its layout, in the usual LayoutNameBindingImpl form, so the mapping is obvious. Layout tags and runtime behaviour must not change.

Today DataBinderMapperImpl switches on the layout id, checks the view tag (for example "layout/check_server_activity_0"), and constructs a concrete binding such as CheckServerActivityBinding2, LoadingDialogBinding2 or RewardGuideBinding3. These classes extend properly named abstract bindings: LoadingDialogBinding2 extends LoadingDialogBinding, NoticeListBinding2 extends ObdeRioNoticeFragmentBinding, and CategoryGuideBinding2 extends OnboardingMyBenefitDialogBinding. Only the concrete names are off. Some are merely suffixed. Others point at the wrong concept. NoticeListBinding2 sits right beside NoticeListBinding in the imports yet serves my_cow_notice_fragment. RewardReceiptBinding2 serves reward_product_fragment. ProductItemBindingImpl2 differs from ProductItemBindingImpl only by its trailing digit.

The root cause is that the names came from whatever was nearby rather than from the layout, so a digit became the only tie-breaker. My rule is to name every concrete class after its layout or its base binding, with an Impl suffix. That gives CheckServerActivityBindingImpl, MallFragmentBindingImpl, ObdeRioNoticeFragmentBindingImpl, OnboardingMyBenefitDialogBindingImpl, RewardGuideFragmentBindingImpl and RewardGuideFragmentOldBindingImpl for the old layout, RewardProductFragmentBindingImpl, SimpleScanGuideDialogBindingImpl and CommonProductItemBindingImpl. The my_cow_notice_item binding moves from NoticeItemBindingImpl to ObdeRioNoticeItemBindingImpl, alongside the other ObdeRio classes.

One could instead drop the concrete classes and construct the abstract ones, or keep the digits and add comments. But the abstract bindings are not instantiable, and comments don't fix navigation. A plain rename is the least invasive option. Every class stays in app.databinding, so each import changes name only. The switch cases, tag strings and IllegalArgumentException messages stay exactly as they are. Inside each moved class only the class declaration and its two constructors change. The slot counts passed to mapBindings and the observable-field counts passed to super, such as 2, 3, 10 and 19, stay untouched.

Collisions are the edge case to watch. MobileReceiptBindingImpl already exists, so the new MobileReceiptItemBindingImpl must stay distinct from it. ProductItemBindingImpl keeps its name because common_list_item still uses it. NoticeItemBinding stays imported as a base type, so renaming the concrete NoticeItemBindingImpl must not clash with any other class. The comment in the common_list_item case gets the new name, but its claim that "the suffix is the only thing that tells them apart" no longer fits well and probably deserves rewording.

Beyond this file, each renamed class file has to move, and any other code that names the old concrete classes directly needs a look: fragments, adapters, or tests that cast to or construct them. Most callers probably use the abstract types and won't notice. I also need to confirm that no build tooling generates these names and would recreate the old ones.

A test should inflate each affected layout through the mapper with a correctly tagged view. It should assert that the result is an instance of the expected base binding and of the newly named class. It should also check that a wrong tag still throws with the same message. Covering common_list_item and common_product_item side by side pins down that the two product bindings remain distinct.